On the home screen, the short list of upcoming responsive routines can show the same routine twice. This happens when fewer than three routines are still ahead and the list is filled up from the full routine list. The progress bar also stays visible after a successful load. Each routine should appear at most once, and the spinner should hide on success.

In the Success branch of RoutineDashboardHandler, I build finalList from the routines that are still ahead. Those are the ones with a future start or end, or an endAt of "00:00". The list is sorted by start and capped with take(3). If it ends up with fewer than three, I top it up with responsiveRoutine.routine.take(3 - finalList.size) from the head of the server list. That fill has no membership check, so any kept routine near the head of the server list is appended a second time. The fix is to filter out routines already in finalList before taking. I'm choosing that over deduplicating the merged list with distinct(), because distinct would leave the list short instead of reaching for the next unused routine. The `!in` check depends on the routine type's equality, probably a data class, and that still needs a look.

Separately, nothing in Success hides progressBar. So I set its visibility to GONE at the top of the branch, before the code check, so that a non-200 response also clears it. A test should cover two cases. When 1 of 5 routines is kept and that routine is first in server order, I expect three distinct items. When 0 of 2 are kept, the result is still 2 items.